When a user presses back on the splash screen before its one-second delay runs out, the app still opens MainActivity a moment later. It should stay closed, because leaving the splash means the user wants to leave, not to be pulled back into the app.

Today SplashActivity's onCreate posts a SplashNavigationRunnable on a fresh, anonymous Handler with a 1000 ms delay, and nothing keeps a reference to either. Once the activity is finished by back and destroyed, that runnable still fires and starts MainActivity. I can't cancel it, because there is no handle to remove it from the queue. So I'll keep one Handler as a field, store the posted runnable in a field, and in onDestroy call removeCallbacks on it, then clear the field. I'd rather cancel on destroy than add a flag check inside the runnable. Removing the callback stops the work at its source and drops the queued reference to the activity. The existing isSplashFinished flag is probably tied to the skip path, and I'd rather not overload it.

The test should build the splash with setup, call onBackPressed, and drive it through pause, stop and destroy. Then it should idle the main looper for a second and assert that no activity was started. I'll also idle the looper after the ll_parent click in the existing skip test. That makes it pin down that the delayed runnable adds no second MainActivity after the skip.